On this Samsung IR device class, stopping learning has no effect. After learnStop or close, or when learning is started again, the learning thread keeps polling for IR codes until its full 15-second window runs out. Restarting learning can leave two threads reading at once. Separately, a send that goes through the path writing the code string through irWrite reports failure even after "Send Ok" is logged. Callers need learning to end promptly when they stop or close it. They also need send to report success when it actually sent.

KeyLearnThread is a plain Thread started with start(). It is never posted to mHandler. Yet startLearn, learnStop and close all try to cancel it with mHandler.removeCallbacks(mKeyLearnThread). That call only removes pending Runnables from the handler's queue, so it does nothing to a running thread. The run loop is a bare while (true) that polls readIRCode and leaves only after 15 seconds (3 * 5 * 1000 ms), so nothing can end it early. In the send method, the branch that calls irWrite.invoke(irService, cbStr) logs "Send Ok" but never sets ret. The method therefore reports failure unless ret is set somewhere else that still needs a look.

The fix for learning is to use thread interruption. startLearn, learnStop and close call mKeyLearnThread.interrupt() when the field is not null, and the loop condition becomes !isInterrupted(). I keep the 15-second timeout, and close still nulls the field. I choose interruption over posting the thread to the handler or adding a volatile flag. Interruption also wakes the thread if it is still in its initial one-second sleep. It then reaches the existing InterruptedException path, which the doc comment says sends what 255, as the timeout does. I am not sure interrupt can break out of a blocking readIRCode call made through reflection. So the thread probably only stops after the current read returns. What it does after leaving the loop because of isInterrupted also needs a check, so that stop behaves the same as the timeout. I will update the doc comment to say learnStop and close can end the polling. For send, I set ret = true right after the successful invoke.

Tests should check four things. learnStop ends the thread well before 15 seconds. Interrupting during the first second still produces the 255 message. A second startLearn leaves only one learning thread running. Send returns true when the irWrite invoke succeeds.